The save validator for proxy inquiry accounts has local variable names that mislead readers. The value read from the account's "bankaccountnumber" is held in a variable called bankName, although it is an account number, not a bank name. The proxy inquiry account value is held in a misspelled "queryAccout". Anyone maintaining the duplicate check or the required-field check can misread these. I want accurate, correctly spelled names, with the validation behaviour and error messages unchanged.

In ProxyAccountSaveValidator, when a bank account object is present, the code reads "bankaccountnumber" into a string named bankName. It then passes that string as the first argument to the duplicate-exists message, beside the currency name, when the am_proxyinquiryaccount query returns rows. A reader sees "bankName" and expects a bank's name in the message, but the message actually shows the account number. Further down, "proxyinquiryaccount" is read into queryAccout. The validator raises the must-input error only when both that value and payAccount are empty.

I'm renaming bankName to bankAcctNumber and queryAccout to queryAccount. I'm not switching the message to show a real bank name. The message already shows the account number, and that is the useful identifier for a bank account plus currency duplicate, so only the variable names are wrong. The rename stays local to this method, so nothing outside it depends on these names. The sibling cleanup in BankAcctCloseService, which renames collect to bankAcctIds, follows the same idea and can be done separately.

Edge cases don't shift, because the filters, the query, the emptiness checks and the message key all stay exactly as they are. A test should confirm two things. First, a duplicate bank account plus currency still produces the message with the account number and the currency name in the same order. Second, leaving both proxy inquiry and pay account empty still triggers getMustInputProxyRowInfo, and filling either one does not.